On the Hall of Fame screen, several beat-playback and paging cases have no test coverage. A pull-up that the server fails to answer should let the user pull again and still get the previous week. A second week's beat can be tapped while another is still preparing, and the player should wait for the first one and show its loader instead of breaking. Leaving the screen should release the beat player. Today the Hall of Fame test checks only the happy path. These flows are easy to break, so the test should pin them down.

Right now the Hall of Fame test scrolls the weeks list to the end and sends a down, move, up sequence to the view with id mSwipyRefreshLayout. It fetches that view as a plain View. After the pull it waits for the adapter to hold two items and checks the second row's title and its child videos. It makes one pull and assumes the server answers. Before that it checks nothing about the beat player except that the equalizer animates once the first play image is tapped.

I want three more behaviours covered. First, a failed page load must not leave the pull stuck. In the fake server state st, I can take week last - 1 out of st.weeks under the st lock and pull. Then I wait for the refresh indicator to stop, put the week back and pull again. That means I need isRefreshing, so I look the view up as SwipyRefreshLayout, and I turn the touch sequence into a small local pullUp function that I can call twice. The final assertions stay as they are: two items, a "Week ${last - 1}" title, and the expected pro picks. I don't assert on the failed attempt beyond waiting for the refresh to end. Whether the fragment shows a message for it still needs a look.

Second, the music player. I get the fragment's musicMediaPlayer field through ReflectionHelpers, which avoids adding a test-only accessor. I pass 5000 through AppRun and tap week 0's play image, which should stop the beat. Then I wait for the shadow state to reach IDLE, since "stopped" here means the player gets reset and set up again. Next I set a media info provider with a 60000 duration and a 1000 preparation delay, so that preparing visibly takes time. With that in place I tap week 1's play image and then week 0's right away. The edge case is the second tap landing while the first source is still preparing. The fragment should queue it behind that preparation rather than calling into a player that is in the wrong state. The visible thing I can assert is that musicLoaderProgressBar is shown.

Third, leaving the screen. I call home.onBackPressed and wait until AppRun.shown(home) is no longer a HallOfFameFragment. Then I assert the shadow player is in the END state, meaning release was called. If the fragment never releases the player, this fails clearly.

The fragment itself probably needs matching work: retrying after a failed page, serialising a tap during preparation, and releasing the player on teardown. I need to check those paths against these expectations rather than assume they already hold. On imports, the test gains SwipyRefreshLayout and Shadows.shadowOf. Because the media info provider set here is changed inside the test, I should confirm the setup in @Before resets it, so other tests aren't affected.